Once the phone finishes searching for the other device over Wi-Fi, the Wi-Fi activate button stays disabled, so the user cannot start another search. Also, the Bluetooth connect and discoverable menu entries show up in a case where they should stay hidden.

When the TCP search thread ends, it clears mThreadSearchWifiTCPActive. If the UDP search is also inactive, it posts a Runnable that updates mProgressBarTitle. Nothing on that path turns mButtonWifiActivate back on. The button is probably disabled when the search starts; I should confirm that. I'll re-enable it in the same "both searches done" block, so it comes back only once neither search is running. I'll use mButtonWifiActivate.post rather than setting it directly, because this code runs on the search thread and views must be touched on the UI thread. That matches how the progress title is already handled. The UDP thread's end probably has a matching block, and I still need to look at whether it needs the same re-enable.

For the menu, the else branch currently sets connectViaBluetooth and discoverable to visible. I'll set both to false there. I need to check what the if branch does so the two branches stay consistent. A test should finish both searches and assert the button is enabled again, and should check that the two Bluetooth items are hidden in that menu state.